On the topic detail screen, collecting a topic calls API methods named `followTopic` and `unfollowTopic`. Collecting a special topic even goes through something called "unfollow". The interface also declares the parameters as topic id then user id, while callers pass the user id first. The names should say what the calls do, with no change in behaviour.

Right now the not-yet-collected branch of `TopicDetailPresenter` checks `isLoadableUrl(topicUrl)`. It calls `model?.unfollowTopic(...)` for special topics and `model?.followTopic(...)` for general ones, passing `UserHelper.USERID` first and `getTopicId()` second. The comment there even has to explain that collecting goes through "unfollow", which shows how misleading the names are. On `TopicDetailApi` the two signatures are declared `(topicId, userId, ...)`. `TopicDetailModuleImpl` and the presenter both treat the first argument as the user id. Anyone reading only the interface would pass the arguments in the wrong order.

I'm renaming the pair across interface, implementation and presenter: `collectTopic` for general topics and `collectSpecial` for special ones. I'm also renaming the interface parameters to `uid, tid` to match the implementation. I'd rather rename than add wrapper methods, because wrappers would leave the misleading names around to be called again. The request bodies stay as they are. Any other callers of the old names, and any callers using Kotlin named arguments like `topicId =`, still need a look, because those would break. A test should pin down that each branch of `isLoadableUrl` reaches the intended method, with the user id passed first.